The broadcast fragment crashes or shows an empty, unusable list on a fresh install or after the saved device list is cleared. When no IMEI list has been stored yet, it should behave as if the list is empty instead of failing while parsing. The music list should be usable from the moment the view is created, even before any server data arrives. Server replies with missing fields should be reported as a normal error instead of crashing the app. Users on a first launch hit these failures straight away.

Right now frag2 reads "IMEIArray" from SharedPreferences with a default of null and passes it straight to new JSONArray. When nothing has been saved yet, that constructor fails. This happens during view setup and again in both the send-broadcast and stop-broadcast handlers, so IMEIArray is never built properly. Using "[]" as the default in all three places means a missing preference becomes an empty array, and nothing further down needs its own special case. I'm making the same change to the IMEIArray read in convertospeek so the behaviour matches.

The list has a related gap. mylist is found in onCreateView, but it seems to get an adapter only after data comes back, so myAdapter can be null if anything touches it first. I'll create a TMyAdapter over an empty ArrayList<Song> and attach it right after the findViewById call. Later results can then update an adapter that already exists. I'll do the same in getmusiclist, which has the same setup. I still need to check that the code handling results reuses myAdapter and doesn't swap it out in a way that loses the list.

In the reply-parsing block that sets error to 2 or 3, a missing key or a null value can throw a NullPointerException that JSONException doesn't catch. Widening the catch to cover both makes either case set error = 3, so the existing error path handles it. frag3 gets the same catch. A test should cover three things: opening the fragment and sending or stopping with no IMEIArray stored, with no crash and an empty target list; the list having an adapter before any data loads; and a reply with missing fields ending up with error 3.